The host's pending mic-application count can go below zero. This happens when a voice invite is accepted or when an accept answers a user's application, and the count is already zero. The badge then posts a negative number. The count should never go under zero, so the host sees a sensible figure.

In LiveRoomViewModel there are two places that lower applyMicCount2 without any bound. One is the voice-invite path when RoomSession.INSTANCE.isHost() is true. The other is the mic-accept path when micAcceptIM.isUserApply() is true. Both then post an ApplyMicChangeEvent with the new value to the sticky "applyMicCountKey" bus. If a decrement arrives while the count is already zero, the negative value is posted. That could come from a duplicate or late message, or from a count that was never raised in this session. Any listener then shows a negative pending count.

I'll clamp right at each decrement, setting the value back to 0 if it drops below zero. The event still posts, so a listener gets 0 instead of missing the update. Clamping at the source is better than having every subscriber guard the value, because the stored field itself stays valid for any later increments. Tests should fire each path at count 0 and check that the posted value is 0. They should also check that a count of 1 still goes to 0 on those paths.